The combo box layout in ComboBoxLayout2 calls a scatter of purpose-named getters, such as getArrowButtonForPaint and getEditorForFocus, that all mean the same arrow button or editor. That makes the code hard to read and ties it to accessors that should not exist. It should use one accessor for each part.

Today the layout positions the arrow button using five different accessors in one call: getArrowButtonForListener, getArrowButtonForPaint, getArrowButtonForLayout, getArrowButtonForInstall and getArrowButtonForFocus. It then sets the editor's bounds and background through getEditorForFocus and getEditorForLayout. Nothing in the names says these return different objects, and the geometry only makes sense if they are all the same button. In the combo UI class I am adding plain package-private getArrowButton, getEditor and getValueBackground, which return the arrowButton, editor and valueBackground fields. So I point every call here at those.

The arithmetic stays as it is. The button is right-aligned at width minus its own width and centred vertically at (height minus its height) / 2, with its current size kept. The editor still takes rectangleForCurrentValue and the value background. The old per-purpose getters probably have other callers that still need a look before they can go. A test should check that the arrow button lands flush right and centred, and that the editor gets the current-value rectangle.